The action that runs after a new PDF is created, and when the editor restarts on a changed document, is out of step with the screens it drives. It reaches for members of the create-PDF screen, the PDF editor and the reader view under names those classes no longer offer, and it imports preferences from the wrong package, so it cannot be built or wired in. A successful creation should hide the progress indicator, open the file, and log the usual funnel steps: source, page size, colour, layout and image count. Restarting the editor should refresh the reader and the bottom toolbar's tools.

On the create-PDF branch, the lambda reads `loadingView` and hides it. It then calls `DocumentOpener.processFile`. If that succeeds, it walks a chain of funnel labels through `funnelSourceLabel()`, `funnelOptionLabel(false)` and `funnelDetailLabel()`. It checks `layoutMode == 1` and buckets `itemCount` into a label. Each label is logged only when the previous one is non-empty. On the editor branch, it calls `readerView.refreshLayout()`, then `prepareEditing()`, clears `SignEditor`, sets the edit mode to 2, and reaches `bottomView` directly to call `refreshTools()`. It also imports `Preferences` from `prefs`.

None of those names line up with what the classes actually expose. `CreatePdfActivity` keeps its progress indicator in `progressView`, and the funnel values come from its own getters for source, page size, colour, layout type and image count. The reader view's refresh is called `refresh()`, the editor's toolbar is reached through a getter, and `Preferences` lives under `S`. The cause is simply drift: this class still speaks an older vocabulary. I want to fix it here rather than add aliases on the other classes, because aliases would leave two names for the same thing.

This matters more now, because `CreatePdfActivity.CreateCallback.onCreated` is about to hand the successful case to `PdfActionLambda(activity, file.path)` after upserting the file into `LoadFileRepo`. The failure path stays in the activity. It clears `isCreating`, hides `progressView` and calls `openCreated(null)`. For a Java class to read `progressView` and `isCreating` as fields, those Kotlin properties need `@JvmField`, and that belongs in the activity's part of the change. The success path no longer clears `isCreating` in the callback, so I still need to look at whether the lambda or the opened screen resets it. Otherwise a second creation could be blocked.

I'm keeping the control flow identical, including the early `Unit.INSTANCE` returns, the `setVisibility(8)` call, and the nesting that stops logging at the first empty label. The image-count buckets stay as they are: exactly one, two to ten, and the rest. The layout check stays `== 1`, now read through the getter. The null checks on `progressView`, `readerView` and the bottom view all stay, since any of them can be absent. `SignEditor.companion.getClass()` followed by `SignEditor.clear()` still needs to resolve against the companion's `@JvmField` and `@JvmStatic` members.

A test should drive `onCreated` with a real file and check three things: the progress view ends up gone, `processFile` receives the path, and the funnel events fire in order, stopping when a label is empty. A one-image document and a layout type of 1 should each pick their branch. For the editor branch, the test should confirm that the reader is refreshed, edit mode becomes 2, and `refreshTools()` runs when the bottom view exists. It should also confirm nothing throws when the bottom view is null.